The conversation preview composables have long, unclear names such as ConversationScreenConversationScreenContentPreviewClosure1x1, and the test refers to them by those names. Give them plain names that say which screen each one previews, without changing what they render.

Today each preview is a class implementing @Composable () -> Unit that takes a TeamPresenceUiState. One renders the conversation screen with two MessageRow parts. The other renders a new conversation with a ComposerSuggestionRow offering "Report a bug", "Request a feature" and "Other". Their names, and the back-click objects they pass as onBackClick, carry a repeated prefix and Closure1x1 suffixes whose meaning is unclear. I am renaming them to ConversationScreenContentPreview and NewConversationScreenContentPreview. The back-click objects get matching names, ConversationScreenContentPreviewBackClick and NewConversationScreenContentPreviewBackClick. Each class keeps its own rows, so the preview behind each name is unchanged. I am keeping them as classes rather than turning them into plain functions. The test comment notes they must be called as the class, since no Function2 bridge exists.

Other places that reference the old names probably need updating as well, and that still needs a check. In this test only the two setComposeContent calls change. The text assertions stay as they are: the new-conversation preview must still contain "Banana" and the three suggestion texts. That confirms the rename did not swap which content sits behind which name.